Turning on Options > Beta Weighted only marks the session as beta weighted. No second chart appears that draws the portfolio over moves of the reference contract, with each underlying moved by its beta. Users want to see that beta-weighted curve next to the normal plot when the option is on.

Right now setMode stores betaWeighted and fires only BETA_WEIGHTED_PORTFOLIO. The plot area never switches to its dual-plot layout, so there is nowhere to draw a beta-weighted curve. I will tie the dual plots to the beta-weighted setting, so dualPlots is set along with betaWeighted. Instead of naming DUAL_PLOTS at this call site, I will fire BETA_WEIGHTED_PORTFOLIO.getAllDependentEvents(). Listeners of the dependent events, including DUAL_PLOTS, then hear it in the same batch. Turning the option off clears dualPlots too, which is probably what users expect.

Other files need work as well. The aggregation lookup has to add the BetaWeighted setting when the plot's aggregation type is BETA_WEIGHTED. TabModel has to refresh the chart types once the second chart exists, and re-apply the reference contract on REFERENCE_CONID or SHOULD_REFRESH. A test should switch Beta Weighted on and pick IDX as the reference. With betas at 1, the second curve should match the equal-percentage one. After editing ALPHA's beta to 1.5, the curve should reflect ALPHA moving 1.5 times as far.